The store-list loader has the full address of every endpoint it calls typed out as a literal string: the user store list in three branches, plus the oil-station and parking lookups. Other tasks in the app do the same thing, and the same store-list path is written against several different hosts, one of them on a different scheme. Nobody can tell which base address the app really talks to, and switching environments means editing many files. All endpoint addresses should come from one shared place, so each is defined once and stays consistent.

Right now `StoreListLoader` chooses a request by a numeric case. The first branch and cases 1 and 11 build slightly different parameter sets, but all three post to the same hard-coded store_list address through `SessionManager.postSigned`. Case 101 posts to an oil_station endpoint with a count of 20, and case 102 posts to a parking endpoint with a distance of 2000. After the switch, every branch feeds its response into `SessionManager.checkResponse`. The cause of the trouble is not in this class alone. Other callables hard-code the same user/store_list path against different hosts, so the address the app uses depends on which screen makes the call.

I'm moving the endpoints into constants on a shared `ApiUrls` class in the utils package and referring to them by name: `USER_STORE_LIST_URL`, `COMMON_OIL_STATION_URL` and `COMMON_PARKING_URL`. One option is a small per-class helper that joins a base URL and a path. That would tidy this file but leave the other tasks drifting, and those tasks need the same store-list, car-list and bind constants, so a single project-wide table is the better fit. Only the address argument changes. The parameters, the case numbers and the response handling stay as they are.

The main edge case is behavioural. Once every caller shares one constant, callers that used to reach a different host or scheme now all go to whatever `ApiUrls` defines, so I need to confirm that value is the intended one. Every other hard-coded caller has to move over as well, including the bind, unbind, car, order and city tasks, and each file needs the import. A test should check that each case posts to the expected constant with unchanged parameters, and that the three store-list branches resolve to the same address.